Rename the category loading task type to a more general data-loading name, and rename the dashboard button callback interface, so that the class names match how these pieces are meant to be used. Everything that refers to them by type must keep compiling, and behaviour must stay exactly the same.

The app class keeps a `categoryLoader` field typed as `CategoryLoadTask`. Its stale check builds a new one and runs it with a `CacheSource`. `setCategoryLoader` accepts that same type, and the finished load calls it with null to free the slot. The task class itself is an `AsyncTask<CacheSource, Void, CategoryCache>` that publishes the cache to the app and the event bus. It is being renamed to `DataLoadTask`. In this file that means updating the field type, the constructor call and the setter parameter. I am keeping the field name `categoryLoader`, the setter name, the cache-source decision and the "callers get null until the load finishes" behaviour exactly as they are.

A rename done alongside it turns `DashBoardListener` into `ShopHoursListener`. That touches `HomeActivity`'s implements clause and import. It also touches `DashBoardFragment`'s field, cast and ClassCastException message. I still need to search the project for any other references to the old names, such as other callers or javadoc links. There is no logic to test here. A successful build, plus the category load still filling the cache, is enough.